The shared test helper that opens Table2 builds its own frame and calls init and start by hand, so most tests never go through Table2.main as a user does. Tests should open the table through the real entry point, so that any change in how main starts it is covered.

Right now open() in TableTestSupport copies what Table2.main is thought to do. It builds a JFrame titled "Table2", sets its bounds, adds the applet, shows it, and calls init and start itself. Only mainOpensTheTableWithHeadersAndToolbar in Table2JobsTest really calls Table2.main. It then finds the frame by scanning Frame.getFrames() for a visible one titled "Table2" and takes the first Table2 under its content pane. So the copy can drift away from main without any test noticing. I'll make open() call Table2.main, wait with idle(), and then look for the visible frame whose content pane's first component is a Table2. That match doesn't depend on the title. If none turns up, it throws an AssertionError saying main showed no table.

With that in place, the main test just calls open(). The Frame and JFrame imports in the test file are no longer needed, so they go. The cast to JFrame assumes every visible frame is a JFrame, and probably also that each content pane has at least one component. That holds if the only frames around are the ones these tests open. Frames left open by earlier tests could still match, so how tests dispose of them probably needs a look.